The cart flags loader in app.cart4 does not hand real flag values to PdpExperiments. Each parallel job builds a loader or check object instead of running it. The experiments object is also built with named arguments, although its constructor is Java. The per-flag helpers on CartFlagsDependencies are private to their own files and cannot be reached from here. The loader should build and fill every PdpExperiments flag with the actual Boolean result of its check, in the constructor's order. The existing parallel loading, the cross-platform rule and the sequential GPSR read must stay as they are.

Today `load()` starts one `async` per flag inside `coroutineScope` and awaits them in order when it builds `PdpExperiments`. The bodies of those blocks are the problem. `FastDeliveryFlagLoader(dependencies, FastDeliveryFlagRemovalExperiment)` and `AntiWasteFlagLoader(dependencies)` construct loaders but never call `load()` on them. Entries like `LoadBrowseCampaign(dependencies)`, `ShowRioPromptFlag(dependencies)` or `SizeAdviceMeasurementFlag(deps = ..., fastDeliveryEnabled = ...)` name the checks as if they were classes. The real checks are suspend extension functions on `CartFlagsDependencies`, such as `showRioPromptFlag()`, `sizeAdviceMeasurementFlag(hasMeasurements)` and `productHighlightsFlag()`. So none of the deferreds carries a Boolean, and the named arguments to a Java constructor do not compile either.

The fix is to make each async block produce the flag value directly. For the two loader classes I call `.load()` on the new instance. For everything else I call the matching extension on `dependencies`. Those extensions are currently `private` to their files, so they have to become `internal` in the same package. For all but the cross-platform check this changes their visibility and nothing else. Wrapping each one in a new class would just repeat the helpers that already exist.

Some helpers are not typed as Boolean. `productHighlightsFlag()` returns `Any?`, and I probably have the same situation with `loadBrowseCampaign`, `pdpDeliveryPromiseDayRangeFlag`, `deliveryPromisePlacementFlag`, `moreFromSameBrandFlag` and `similarArticlesCarouselFlag`. For those I cast with `as Boolean` at the call site, which throws if the experiment yields null or another type. That matches how the helpers already cast `abTestController` to `ExperimentRepository` and fail loudly. The cross-platform check also needs its config and experiment reads adjusted: `loadFeatureConfig` replaces `get`, and `resolveValue<Boolean>` on the experiment's `INSTANCE` replaces `getValue`. That way it returns a real Boolean.

Since `PdpExperiments` is Java, I pass positional arguments in this order: load-browse-campaign, fast-delivery, cross-platform, day-range, anti-waste, size-advice, product-highlights, Rio prompt, placement, GPSR, more-from-same-brand, similar-articles. I still need to check this order against the constructor's declaration, because swapping two Booleans compiles without complaint. I'll note the order dependence in the comment. `isGpsrEnabled` is read as a Kotlin property instead of calling `isGpsrEnabled()`.

The rest of the behaviour should not move. The cross-platform value is still `crossPlatformJourneyDeferred.await() && articleUnavailableDeferred.await()`, so the article-unavailable result goes unawaited when the journey check is false, though that request still runs. GPSR is still read sequentially, with the same cast on `configService` that can throw. Size advice still gets `fastDeliveryOnly`, which the helper takes as `hasMeasurements`. The naming is unclear to me, but I keep passing the same value. The helper returns false without reading the experiment when that argument is false.

A test should use fake `CartFlagsDependencies` where each flag has a distinct value, and check that every `PdpExperiments` field gets its own result, which catches any position mix-up. It should also check three more things. Cross-platform must be false whenever the journey check is false. Size advice must be false when `fastDeliveryOnly` is false, whatever the experiment says. A non-Boolean experiment value should surface as a `ClassCastException` and not a silently wrong flag.